ThreadUtils has piled up many alias methods that do the same three things: run on the UI thread, post with a delay, and run in the background. Callers use whichever name they remember, which makes the code hard to read and search. Reduce ThreadUtils to one name per behaviour and move every caller, including this news list fragment, onto those names.

In this fragment, insertNews-style and updateNews work starts with runInBackground. It then switches to the UI thread through runOnUi, which only forwards to runOnUiThread. onFirstVisible schedules the first load through runOnUiDelayed, which only forwards to postDelayed. Both aliases are being deleted from ThreadUtils, along with runOnMainThread, runOnMain, runDelayed, postOnUiThreadDelayed, runOnUiThreadDelayed, runOnIo, runAsync and execute. That leaves runOnUiThread, post, postDelayed and runInBackground. I point each call straight at the method the alias wrapped, so behaviour stays the same.

For runOnUi I use runOnUiThread rather than post. The caller is already on an io thread, so it ends up queued either way, and runOnUiThread keeps the name the alias forwarded to. The delayed first load keeps its 200 ms and stays wrapped in addSubscription, so it is still cancelled with the fragment. Every other caller of the removed names has to move too, or the build breaks. The compile is the main check. A test could also pin that loadData(false) fires after the delay and not at all once the view is destroyed.